The joint that links a scene to its native buffers reports the linked buffer's dimensions, but it exposes them as a "type code" and a "sub code". The height comes back from the type-code accessor and the width from the sub-code accessor. Callers and tests cannot tell what those values mean. Both the accessors and the backing state should carry height and width names so that the API says what it returns.

Whenever NativeJoint gets a link, either a NativeRenderBuffer through the primary path or a NativeBuffer2 through setSecondary, it copies link.getHeight() into typeCode and link.getWidth() into subCode. When the link is null and the other slot is also empty, both fields go back to 0. getTypeCode() and getSubCode() then return those fields, so the names hide that they are simply the linked buffer's height and width. I want to rename the fields to linkHeight and linkWidth, and the accessors to getHeight() and getWidth(), in the abstract Updater and in NativeJoint. Keeping the old methods as deprecated aliases would leave the misleading vocabulary around. This is a package-private abstract API, so a clean rename is cheap.

Nothing else changes: same assignments, same zero reset when both links are null, and the same findLink checks afterwards. Every other Updater subclass and every caller of getTypeCode/getSubCode still needs checking and renaming, because the abstract signatures change. The renderer test that sets a 4×3 color span as the secondary link should assert getHeight() == 3 and getWidth() == 4. That pins the mapping to the argument order, so a swapped assignment would show up. The test's bindBuffers call also becomes setCamera, which probably follows from a rename in Scene.